Screens that compare the phone code against Turkey's code (hints, leading-zero trimming, ETK text loading) reach the default code through several inconsistent helper accessors. The forgot-password hint, and every other such check, should use one shared definition of the Turkish dial code and of the device's default dial code.

Today `ForgotPasswordVo.getHintResForCode` compares `CountryCodeHelper.DefaultPhoneCode.getCode()` with `getPhoneCode()` and returns 2131953014 on a match, otherwise 2131953015. An empty phone code never matches, so it falls to the second hint. Other places reach the same value through different accessors: `Companion.getDefaultPhoneCode()`, `INSTANCE.getDefaultPhoneCode()` and `DefaultPhoneCode.get()`. The device code also comes through two calls, `getDeviceCountryCode` and `getPhoneCode`. That makes it hard to be sure every screen agrees on one value. I am routing this comparison through `LocaleUtils.INSTANCE.getTurkishDialCode()` and dropping the `CountryCodeHelper` import. I am making the same move in `LoginVo`, the login, registration and phone-entry fragments, and `ForgotPasswordBinding2`.

The key edge case is format. Fragments store `"+" + LocaleUtils.getDefaultDialCode(context)`. So the Turkish dial code has to carry the same "+" prefix, or every comparison silently fails and the Turkish hint and trimming never apply. A test should pin that a phone code matching the Turkish code returns the first resource. It should also check that an empty code or a different code returns the second.